When a signed-out user hits an action that needs an account, the connected-access dialog offers only login and cancel. Its login button starts the sign-in screen without waiting for an answer and closes the dialog at once, so a sign-in made there is not recorded the way the intro records it. The dialog should also offer the premium screen.

Today the dialog's binding, ButtonsCardBinding, holds primaryButton and secondaryButton (aliased as btnLogin and btnCancel) and a card root. Its TextView is accepted by the constructor but not stored. The login click builds a DigiAuthActivity intent with AuthType.SIGN_IN, starts it fire-and-forget, and dismisses right away. Nothing reads the sign-in screen's answer, so the auth type is never recorded. To add a premium offer, the binding first needs a third button.

I am adding a premiumButton field and a matching constructor argument placed after the two existing buttons, and bind() now looks it up by R.id.premiumButton. Like the other views it is required, so a missing premiumButton in the layout throws the usual "Missing required view with ID" exception. The layout probably needs a view with that id, which I still need to check. In the dialog, login goes through an activity-result launcher that records the auth type and dismisses on any answer. The premium button gets a PremiumClickListener. The constructor doc should say the card view comes after "the buttons" rather than "both". A test should confirm that a signed-out action, a sign-in on the prompt, and the returned result together record the sign-in event and let the action continue.